The cache sync task and the small helper classes around the Radio154342 screen spell out every same-package type with its full package name. Examples are Radio154342, CacheState, AudioItem, AudioCacheService and ShoutcastStatus. Conditions such as the QUEUED, PLAYING and STREAMING state checks read as long walls of package prefix, which makes the state-transition logic hard to follow and review. These classes already live in that package, so the qualification adds nothing. I want the references written with simple names and no change in behaviour, so the logic is readable.

Right now Radio154342_CacheSyncTask declares its radio field and its CacheState local with the fully qualified net.mivorio.dev529694.app548746 prefix. Every comparison and setStatus call carries that prefix too: the QUEUED check when media is mounted, the PLAYING/STREAMING check that moves a non-current item to STOPPED, and the branches that set STREAMING, PLAYING or PAUSED based on audioService. The prefix points to the package the class is already declared in, so it adds only noise. That noise matters most in the nested conditions, where I need to see the state names clearly to confirm that, say, the STOPPED transition only happens when the item is not in the playlist or not current.

The fix is to use the simple names. Same-package types resolve without an import, so I don't need to add any imports or wildcard anything. I am only touching references to types in this package. Android types like AsyncTask and BaseAdapter already come in through imports. The one edge case is a name clash: if an imported class or nested type shared a simple name such as CacheState, the meaning would change silently. I should check the import lists of each touched file, but I don't expect a collision. Nothing about the logic changes: the same conditions, the same result_ assignments, the same service calls.

The sibling helpers need the same treatment so the group stays consistent. That covers the toast, dialog and cancel listeners, the scroll and track-info runnables, the metadata listener, the shoutcast status callback and its AdCallback implementation, and the service connection cast to AudioCacheService and LocalBinder. No new test is needed beyond a clean compile and the existing behaviour. If I add anything, it should pin down that cache sync still sets STOPPED, STREAMING, PLAYING and PAUSED in the same situations.